The download folder picker in settings only shows a bare list of sub-folder names with a ".." entry. Users should get the full file manager there, rooted at the current download folder. The download tests must keep checking that choosing a folder and confirming stores it.

DownloadPathSelectorActivity now keeps its own entries list, an ArrayAdapter and a showDir routine that lists non-hidden sub-folders, sorted case-insensitively, behind "..". The picker is moving onto FileBrowser, built on the download_path_list view, so the public entries and currentDir fields go away. The DownloadsTest case that looks up the "Chosen" position in selector.entries therefore no longer compiles, and it has to be rewritten against the new field, fileBrowser.

I will tap position 0, which probably holds the only sub-folder, "Chosen". That still needs a check against how FileBrowser orders and labels its rows. The file manager probably loads a directory off the main thread, so the new current folder is not set at once after the tap. I will poll for up to 100 rounds: sleep 100 ms, idle the main looper, and stop when fileBrowser.getCurrentDir() equals chosen.getPath(). Then the test presses confirm and asserts RESULT_OK and the stored download folder, as before.